The birthday countdown gives wrong "days left" in several cases. Someone born on February 29 whose birthday has already passed this leap year is counted to February 28 of the following year, not to the next real February 29. Lunar birthdays can fail when the next lunar year's month is shorter than the birth day. A lunar leap-month birthday is checked against the wrong year around New Year. One solar path also measures from the wrong date. The countdown should always point to the next real occurrence of the birthday, because users rely on it.

Several branches of DayCounter miscount, each for its own reason. In the solar branch that ends the candidate day at 23:59:59, the positive check and the returned count both subtract workingDate's millis from localdate. The lunar branches measure from startDate, which is the reference "today". workingDate is the date that branch pushes forward a year in its else path, so using it as the baseline does not give days from today. Both the check and the count should use startDate.

The lunar branches have two faults. When this year's lunar birthday has passed, the code converts templ.getYear()+1 with the original l_d. If that month has fewer days in the next lunar year, CalendarConverter.toSolar gets a day that does not exist. I will clamp the day to LunarDate.getMonthDays for that year and month. That keeps the birthday at the end of the month rather than failing or spilling into the next month. In the leap-month branch, the comment and the code look up LunarDate.getLeapMonth and getMonthDays with startDate's solar year. Between January 1 and lunar New Year, the solar year is one ahead of the lunar year, so the leap check looks at the wrong year. tempDate already holds the lunar date for startDate, so I will use tempDate.getYear() in both places and fix the comment to say "lunar year". The days>=0 guard, which detects that the leap repeat has also passed, stays as it is.

The February 29 branch is the most visible bug. When the leap day has already passed in a leap year, the code adds one year and sets the day to 28. That counts to February 28 of a common year, which is not the birthday. The correct target is February 29 of the next leap year. I need a helper that returns the first leap year at or after a given year, and I will call it with the current year plus one. I still need to check whether such a helper exists or must be written, and whether it handles century rules like 2100. Once the year is a leap year, the day is set to 29, not 28. The comment also changes from "following year" to "next leap year".

The test should pin down the leap-day case exactly. Take a birthday of 1996-02-29 and a today of 2024-06-01 at 10:00. getDaysLeft should equal the day count from 2024-06-01 to 2028-02-29. With the current code it returns a count to 2025-02-28 instead. The lunar clamp and the leap-month year fix would need their own fixtures: a birth day of 30 in a month that has only 29 days next year, and a start date in January before lunar New Year.